VersesContentLambda still re-invokes the old VersesContent composable and takes its text size as a plain Float. The verse list it should now render is called VerseList and expects a Dp text size. The wrapper needs to match that target, or the reader screen stops building or renders with the wrong size unit.

VersesContentLambda captures chapter, verses, showHeader, memorizedVerses, fontSizeLevel, highlighted, textSize and a set of VerseCallbackLambda callbacks. Its invoke passes them positionally to VersesContent. The composable it should now call is VerseList, and that probably declares its text size as a Dp, not a Float. So I change the captured textSize field to Dp, import androidx.compose.ui.unit.Dp, and point invoke at VerseList. The rest of the field list and the call order stay as they are. A similar rename is happening in PlayerScreenLambda, which moves from AzkarDetailSheet to SurahSheet.

Because arguments go through positionally, I still need to check that VerseList's parameter order matches the field order exactly. Two same-typed callbacks, such as onVerseSelected and onVerseLongPressed, would still compile if swapped but would send events to the wrong handler. Every call site that builds VersesContentLambda must now pass a Dp for textSize, probably converting from whatever it used before. A test should check that each callback reaches its own handler and that the text size arrives unchanged.